The generated protobuf classes under jp.co.drasadex.garaku.proto, ProfileEditViewOuterClass among them, refer to ByteString, MessageLiteOrBuilder and Parser through packages that don't exist (ec, protobuf, protolite). The module therefore fails to compile. Every reference should resolve to the real protobuf-lite runtime types.

In ProfileEditViewOuterClass, MessageLiteOrBuilder and Parser are imported from an `ec` package. The two parseFrom overloads that take bytes spell out `ec.ByteString` in full. Everything else in the file already comes from com.google.protobuf: GeneratedMessageLite, InvalidProtocolBufferException, Internal, MessageLite, ExtensionRegistryLite. So GeneratedMessageLite.parseFrom gets a ByteString type it can't accept, even if an `ec` package happened to exist. The sibling outer classes have the same broken imports, and some of them use `protobuf.` or `protolite.` instead of `ec.`.

I'll point all of these at com.google.protobuf: fix the imports and write the two parseFrom signatures as com.google.protobuf.ByteString. The alternative would be a shim `ec` package that re-exports the types. That would only cover up the mismatch with the runtime, so I won't add one. I also need to grep the whole module for any remaining `ec.`, `protobuf.` or `protolite.` references, including fully qualified uses inside method bodies. The check that matters is that the proto package compiles and that parseFrom(ByteString) round-trips a serialized ProfileEditView.